The base bottom-sheet dialog class refers to annotations and framework types by short, unclear names that do not match the public androidx and JetBrains APIs. Examples are the `j0`/`k0` annotations, `CoordinatorLayout.g_2`, `androidx.fragment.app.m_2`/`g_2`, and a bare `manager.n()` call. This makes the class hard to read and ties it to names that do not resolve against the real libraries. The class should use the standard names throughout, so that it builds against the real libraries and its intent is obvious. Its behaviour must not change. It should still skip showing once the manager's state is saved, and it should still track page starts.

Right now `BaseBottomSheetDialog` imports `androidx.annotation.j0` and `k0` and marks lifecycle parameters with `@n.d.a.d_2`. Before applying the peek height, it checks the bottom sheet's layout params against `CoordinatorLayout.g_2`. Its two `show` overrides take `androidx.fragment.app.m_2` and `g_2`, and the manager overload returns early when `manager.n()` is true. None of these names say what they are, so I work out each one from how it is used. The `show` overload returning int takes a transaction, so that is `FragmentTransaction`. The void overload takes a `FragmentManager`. The early-return guard before `super.show` is the state-saved check, `isStateSaved()`, which avoids committing after state is saved. The peek-height branch only makes sense for `CoordinatorLayout.LayoutParams`. `j0` and `k0` map to `NonNull` and `Nullable`, the same way the binding classes change together with this one.

For the lifecycle parameters I use the fully qualified `org.jetbrains.annotations.NotNull` rather than switching them to androidx `NonNull`. The adapter's view holder takes the same approach. That keeps the annotations consistent across the codebase, and it leaves the nullability contract on `onCreateView` and `onViewCreated` exactly as it was. The `show` overrides have to keep their exact signatures, an int return for the transaction overload and void for the manager overload, or they stop overriding the superclass methods.

Behaviour must stay identical. When state is already saved, `show(manager, tag)` returns before `Analytics.trackPageStart`, so nothing is tracked. The transaction overload tracks and then delegates. Other classes get the same cleanup, including the binding classes and the adapter's click tracker. Any short names left elsewhere probably still need a look.

A test should pin down three things. Calling `show` on a manager whose state is saved neither shows the dialog nor records a page start. A normal `show` records exactly one page start. When the layout params are `CoordinatorLayout.LayoutParams`, the peek height is still applied unless the dialog is full height.